In PlayControlData's parsing code, two method-local variables, mListSize and mMetaSize, carry the "m" prefix. That prefix is meant for member fields such as mMusicJsonMetadata. The locals in the URL-list branch and the music-metadata branch look like fields, and a reader can easily confuse them with the fields set nearby. They should follow the local naming style, so that only real fields carry the prefix. Parsing behaviour, bounds checks and log output must stay exactly as they are.

In the URL-list branch, the parser reads a two-byte count from bPlay into a short called mListSize. It loops that many times building VideoURL entries and logs the count once it is done. In the metadata branch, a two-byte length goes into a short called mMetaSize. That value is checked against negative and against i plus the length exceeding bPlay.length, copied into a byte array that becomes mMusicJsonMetadata, and then used to advance i. Both values are locals scoped to their branch, but their names match the field convention. In the metadata branch that is especially confusing, because mMetaSize sits right next to the real field mMusicJsonMetadata.

I plan to rename them to listSize and metaSize and update every use inside each branch. That covers the loop bound, both log lines, the negative check, the bounds check, the array allocation, the arraycopy length and the increment of i. I considered turning them into fields instead, which the prefix almost invites. I am not doing that, because the values are only meaningful during one parse step and would become stale state on the object. First I need to confirm that the class has no existing field named listSize or metaSize that the new locals would shadow. I also need to confirm that nothing else in the file refers to the old names outside these blocks.

Behaviour has to stay byte-for-byte identical. The log strings keep the same text ("parse urls success:", "metadata len:") and the return value of -1 on errors does not change. Existing parsing tests should pass unchanged. If a test is added, it should cover a valid URL list and valid metadata, a negative metadata length, and a length that overruns the buffer, each returning -1.